Mode screens need group meditation modules that show a live event. Today the group meditation API can only list sessions and join them. It has no way to load a live event from the URL in a layout entry, or to load the next upcoming event. Without that, these modules cannot show anything.

The group meditation API interface currently covers only the live sessions: who is in one, and joining via joinLiveEventV2 with a path eventId. Nothing fetches a LiveEvent. The new mode modules need one, and the address varies: a layout entry may carry its own url, and otherwise the default is the livestream service's next event path. A fixed @GET path with a @Path parameter can't express "whatever URL the layout gives". So I'll add a Gson-serialized @GET with a dynamic @Url parameter that returns the domain LiveEvent directly. Retrofit should resolve a relative path against the base URL and accept an absolute one as-is, though that is worth confirming for this client's base URL.

The repository gets a getLiveEvent wrapper, with the next-event path as its default argument. Callers decide what happens when the request fails. Any fake implementing this interface, such as the one in the repository test, must also implement getLiveEvent, or it won't compile. Tests should check that an empty layout url falls back to the default path and that a failed fetch yields no event.